Ordered lists and the tagged-PDF structure need firmer guarantees. Roman numbering (upper and lower case, with a custom suffix such as ")") must render correctly through the subtractive forms, so that the first nine items read I) to IX) and i) to ix). Tagged output must also carry a real structure tree. A list should appear as L containing LI, with Lbl and LBody inside it. A table should appear as Table, then TR, then TD. No element may be left with an empty structure type. Today the only check is that the tree has some kids, which proves almost nothing about what screen readers see.

The tagged-document test in LayoutJobsTest builds an ordered list with a nested ordered sub-list and draws it. It reads the text back, then checks only that the structure tree root has more than zero kids. That passes even if every element is untagged, wrongly typed or nested flat. The list text test covers lettered and bulleted lists but never roman numerals. So the conversion of 4, 9 and the other subtractive cases, and the way a custom bullet suffix joins the number, are not exercised at all. The library code behind both areas still needs a look before I trust it.

For the numbering, I add two OrderedList instances to the existing list test, one ROMAN_UPPERCASE and one ROMAN_LOWERCASE. Each gets setBulletSuffix(")") and items R1 to R9. I place them at different y positions so the read-back order is predictable. Then I assert on one continuous run of text, from I)R1 through IX)R9 and on into i)R1 to iv)R4. Running items 1 to 9 hits IV and IX, which are exactly where a naive additive conversion would go wrong. The assertion also pins that the suffix sits directly between the numeral and the item text. I keep the existing assertions for the lettered and bulleted lists unchanged.

For the structure tree, counting kids is too weak, and checking a few specific nodes by index would be brittle. I prefer a small recursive helper, structureTypes. It walks a PDStructureNode and writes each PDStructureElement kid as its structure type, nested in brackets. It skips marked-content references and other non-element kids, so it describes only the tag hierarchy. The tagged test then adds a Table2 with one column and one cell next to the list. It asserts that the tree starts with (L(LI(Lbl)(LBody)) and later contains )(Table(TR(TD. A further assertion rejects any "(" followed directly by "(" or ")". That catches an element written with an empty type, which the prefix checks would not.

If these assertions fail, the list and table drawing code probably has to emit the Lbl/LBody split and the TR/TD elements, and give every structure element a type. The roman conversion may also need fixing. Those fixes belong in the library files, and I need to check what they currently do. Separately, QuietZone and HorizontalOffset are moving onto a shared FloatHolder base. That should not change behaviour, but their constructors must still set the initial value, via super(value).